The address-list presenter enables row taps only when `mFrom` equals the bare literal 10. This mirrors other screens where pay and buy types are plain 0 and 1. The meaning of 10, "opened from order creation", should be readable and tied to the screen that defines it, so callers and this check cannot drift apart.

Today `MyaddreessPresenter`, once the address list loads, attaches itself as the adapter's item click listener only if `mFrom==10`. The child click listener is attached in every case. The comment above the check says "from == 10" means tapping a row returns that address and closes the screen. Nothing in the code ties 10 to the order-creation flow, not even that comment. Whoever launches the activity with that value has to use the same raw number.

I'm replacing the literal with a named value on `MyaddreessActivity`, `FROM_CREATEORDER`, and importing the activity. I put it on the activity rather than the presenter because the activity is what callers launch with the `from` extra, so they can reference it there. This matches the cleanup happening alongside it, where 0 and 1 become `PAY_ALI`/`PAY_WECHAT` and `TAG_BUY`/`TAG_SAVE`. The constant must equal 10 so behaviour stays the same. Callers that pass 10 should probably switch to the constant; that still needs checking. The comment can then say `FROM_CREATEORDER` instead of 10. A test should check that the item click listener is set only when from equals the constant, and that the child listener is set either way.